Several small faults in the game screen code cause wrong behaviour or leaks. Buying equipment from the merchant's armor tab counts toward a quest as if the item in the same slot of the other tab had been bought. Changing music tracks leaves the previous player open when music is off. The confirm screen and its soft-key handling crash on a null array instead of using the names they hold. Red negative numbers are drawn with the green image's glyph width. A data stream is never closed. Leaving through the -7 soft key keeps state 20's images loaded. All of these should behave correctly.

The most visible bug is in purchaseItem. Before the switch on kind, it calls background2.addProgress with primaryItems at the cursor slot. That happens for every kind, so a purchase in the armor tab (kind 1) is recorded against whatever primary item shares that slot. If a quest asks for that primary item, such as herbs, buying a sword advances it. I'll move the progress call into each case and pass the id that case actually adds: primaryItems for kind 0, armorItems for kind 1. The slot index stays (cursor[1] << 2) + cursor[0]. The doc comment currently says the record always uses primaryItems. I'll rewrite it to say the tab's own item is used.

The music switch is similar. When a new track is loaded, the else branch replaces activePlayer. Its comment says the old player is closed only while music is on, so with music off the old Player is probably left prefetched and never closed. I'll call activePlayer.close() before releasePlayer() and before the new createPlayer. I still need to check what releasePlayer does. If it also closes the player when music is on, the player gets closed twice, and I'll confirm that a second close is harmless under the media API before relying on it.

drawConfirm and the -7 branch of the confirm command handler both loop over ((Object[]) null).length. That throws as soon as either runs. The handler sets names = null right after its loop, so the array these loops should walk is clearly names. drawConfirm should draw names[i] in each row rather than null. The handler should clear names[i] before dropping the array. I'll assume names is set whenever this screen is entered. That still needs a look at the code that opens it, because the loops would throw again if names were null.

The remaining fixes are small. In the red branch of the number drawing, the glyph width comes from elseNumberGreenImage.getWidth() / 10 while the height comes from the red image. If the two strips ever differ in width, red digits would be sliced wrongly, so both dimensions should come from elseNumberRedImage. The loader's DataInputStream dis is read and never closed. Closing it once reading ends stops the resource from leaking on each load. In the -7 soft-key case that calls changeScene((byte) 127, false) and then enterState((byte) 30), I'll add releaseImages((byte) 20) before the state change. That case probably leaves a screen whose images belong to state 20, and otherwise they stay in memory. I should confirm that releaseImages with 20 frees only those images and nothing state 30 needs. While touching the fields, I'll add a short comment over the HUD and popup images.

For tests, a fight-side test can set quest 3 active with setState, buy Trường kiếm from the merchant's equipment tab, and assert that q.progress stays 0 while the item count and money change as expected. A field test can grab activePlayer while in town, press '8' to reach the world map (state 20), and assert that the town's Player is in the CLOSED state. Those two cover the behaviours a player can observe. The drawing and stream fixes are easier to check by exercising the screens without exceptions being thrown.